The UI-update callback on OrderListUtils is a public field named just `u`. Every order request handler (delete, cancel, confirm, refund) reads that field, which makes the code hard to follow. Give it a descriptive name everywhere it is used. No behaviour should change.

In DeleteOrderRequest, onSuccess checks whether `orderListUtils.u` is non-null. If it is, it calls updateUI with the item position. The flag is REMOVE_ITEM, or FINISH when the button comes from ORDER_DETAIL. The cancel handler follows the same pattern. CancelOrderRequest even stores the OrderListUtils in a field called `orderBean`, which misleads twice over. A one-letter public field tells a reader nothing. I am renaming the field to `updateUI` in OrderListUtils and in setUpdateUI. A getter would add indirection nobody needs. Keeping the old field as an alias would leave two names for one thing.

Because the field is public, every reader has to be updated at the same time, or the build breaks. That covers this delete handler and the cancel, confirm and refund handlers. It is also worth searching for any other readers of `.u` and for stale comments, such as the one in the refund handler that cites the raw value 3. The null guard and the flag choice stay exactly as they are. A test should pin down that a successful delete still sends REMOVE_ITEM from the list and FINISH from the order detail.